When a widget is fetched as XML with a nested include such as parts.parts, the collection link for the inner level can come out as "null/...". This is because the included part has no URL of its own. The XML output should leave the link out in that case rather than emit a bogus address.

In DefaultXmlWebServiceFormatter, a collection attribute whose requested sub-attributes are empty and whose element type is readable via the web service gets a link whenever includeHref says so. The link is built from url plus the attribute name and a trailing slash. For an element reached through an include, url is probably null, and string concatenation turns that into the literal text "null/". The fix is to skip the href when url is null. That matches what the element itself lacks: it has no address of its own, so it cannot have a child collection address either. The alternative is to make includeHref aware of the URL, but that probably affects other callers and still needs a look. The guard at this one call site is narrower.

The test creates a widget and posts a part. It then requests the widget as XML with _include=parts.parts. It asserts that the body still contains the Widget element, so the request really worked, and that no "null/ text appears anywhere.